The workout bottom bar no longer builds. It still refers to the old two-button row and its parameter names. It also uses the old names for the pending-action type, the workout list selection type and the booking view model's UI state. Those have since moved to the shared names used elsewhere: DualChoiceRow, WorkoutActionsProvider, ActionsInWorkout and StateBookingWorkoutUI. I want the bar to compile against them. It should keep behaving the same way: cancel toggles the sheet, and confirm runs the workout action only when confirmation is allowed.

Right now WorkoutBottomBar imports Content and WorkoutDialog from app.ui, WorkoutListItem, and ActionsInWorkoutUi. It calls Content with leftLabel/onLeftClick and rightLabel/onRightClick. It passes rightEnabled = isConfirmEnabled and hardcodes rightSelected = false. Neighbouring screens already call DualChoiceRow with leftText, onClickLeft, rightText, onClickRight and an optional showRight. They type selection state as WorkoutActionsProvider and use ActionsInWorkout for pending actions. So this file is out of step with the rest of the module.

I'll keep the local names Content, WorkoutDialog and ActionsInWorkoutUi as import aliases instead of renaming every use. The workout screen and FinalizeClickAction already use that aliasing style, and it keeps the edit small. WorkoutDialog now aliases WorkoutListItem, and it is unclear whether anything still uses it, so that needs a look. DualChoiceRow appears to have no separate enabled flag. The confirm availability therefore goes into rightSelected, and the old explicit rightSelected = false disappears. I need to check that DualChoiceRow really treats rightSelected as the active state of the confirm button. Otherwise the button would look selected without actually being gated. The booking state becomes BookingWorkoutViewModel.StateBookingWorkoutUI.

selectionState becomes a non-null MutableState<WorkoutActionsProvider>. FinalizeClickAction, though, takes a nullable one. DialogToggleAction receives selectionState here, so its parameter type probably has to match the non-null form, and that still needs a look, along with every caller that builds this state. A test should pin three things. The cancel button invokes the sheet toggle. Confirm is active exactly when isConfirmEnabled is true. Clicking confirm runs ConfirmWorkoutAction with the workout name and action type.